When the web suggestion server can't be reached, typing a query in the launcher search no longer shows the usual results. The search should still list matching apps and the direct web search row, just without suggestions, so an offline engine never blanks the search.

Right now `SearchScreen` wraps `engines.fetchSuggestions(q)` in a catch for `IOException`, reports it to `CrashReporter`, and falls through so the other rows stay. When the server is down, the failure probably surfaces as `ServerUnreachableException` from `dralalio.launcher.util.exception`. That type apparently is not an `IOException`, which I still need to confirm, so it escapes the catch and the app and web-search rows never appear. I will catch `ServerUnreachableException` and keep the report and the fall-through. Catching `Exception` broadly would also work, but it would hide real bugs in result building. I also need to check whether `fetchSuggestions` can still throw a plain `IOException` on some other path, since that would then go uncaught.

The test starts a `WebSuggestionServer` stub and stops it, so the saved suggestions base points at a dead server, with the engine preference set to 0. It installs a "Music" app, starts home with one app, calls `TestDevice.beginBehindLifetimeCheck()` (its exact role is unclear), and types "music". It should pin the rows to exactly "Music" then "music": the app match and the direct web search, in that order, with no suggestion rows.